The shared tile components are called with a different parameter vocabulary on almost every screen. One screen passes an accessibility text as `a11yLabel`, another as `contentDescription`. Tiles take `title`/`semantics`/`actionLabel` in one place and `tileKey`/`summary`/`openLabel` in another. The enabled state is called `active`. This makes call sites hard to read and easy to get wrong. I want one consistent set of argument names across the connectors screen, the app detail view and the home tiles, chosen to match familiar Compose conventions. What each screen shows, how it behaves and what it announces to accessibility services must not change.

On the connectors screen, `ConnectorCard` builds a `Tile` with `title` for a stable key like "conn-<id>", `semantics` for the spoken name-plus-health text, `actionLabel` for the click hint and `details` for the expandable body. `LoadGate` takes a `title`. Every `ActionTile` in the WhatsApp, Instagram, Google and web panels gets `a11yLabel`, several also get `active`, and `TileRing` takes its tint as `color`. Elsewhere the same `ActionTile` is called with `contentDescription`, and `FlipTile` uses `columns`, `tileKey`, `summary` and `openLabel`. So the same concepts go by three or four names, depending on which file I'm in.

This is pure naming drift, with no behavioural bug. The cost is that each new call site means checking the component's signature, and words like `title` are misleading. The `Tile` `title` value is really an identity key, not anything shown. I want names that say what the value is for. That gives `key` for identity and `label` for the accessibility summary. It gives `onClick` and `onClickLabel` as a pair, matching Compose's clickable semantics, and `FlipTile`'s `onOpen` gets the paired `onOpenLabel`. The `details` slot lambda becomes `content`, `enabled` replaces `active`, and `description` replaces both `a11yLabel` and `contentDescription`. `LoadGate` takes `name`, and `TileRing`'s tint becomes `fill`. `FlipTile`'s first argument becomes `index`, matching `Tile`.

I could keep the old names as deprecated overloads or aliases, but that doubles the surface of small internal components. The point is to end up with one vocabulary. Renaming all call sites at once is cleaner, and the compiler enforces it. Named arguments that no longer exist fail to build, so no stale call site can slip through silently.

The risk is positional calls, which the compiler won't flag if only the meaning of a position drifts. The home tiles call `Tile(columns, "apps", summary, modifier, ...)` positionally. The parameter order therefore has to stay index, key, label, modifier, and only the names can change. `TileRing` also gets its fraction and size positionally, so its order must hold too. Only the named tint argument becomes `fill`. In the home tiles, the named `onOpen`/`openLabel` arguments passed to `Tile` become `onClick`/`onClickLabel`. `FlipTile` keeps `onOpen` but renames its label. All the values stay as they are: `enabled = !working` and `!busy` carry the same conditions, and the Instagram login tile still passes `enabled = true` explicitly.

The component definitions themselves need the matching parameter renames, and I still need to check they forward each value to the same semantics modifiers as before. In particular, `label` should still become the node's content description, and `onClickLabel` should still reach the click action label. I should also search for any remaining callers in screens I haven't opened, and for previews that use the old names.

A successful build covers most of this. Beyond that, a UI test should pin down the accessibility tree. For example, a connector tile should expose "<name>, <health word>" as its description, with "Open <name>" as its click label, changing to "Hide" when expanded. An `ActionTile` with `enabled = false` should report as disabled and carry its `description`. That catches a rename that compiles but stops a value from reaching the semantics.